Our dialog classes are closed through several differently named methods: some call sites use one name, others another (the product-delete path uses a different one from the save path), even for the same shop edit dialog. That makes the close behaviour hard to follow and easy to get wrong. Every dialog, in every screen, should be dismissed through one consistently named call, with the existing visibility checks and reference clearing kept as they are.

In this save callback, the shop edit dialog is closed in three places: two early-return branches inside the try, which skip the shared cleanup, and the shared block at the end that runs after a normal save or an exception. Each checks that ProFilesActivity.getShopEditDialog is non-null and visible, calls dismissDialog, then clears the reference with setShopEditDialog(activity, null). DeleteProductClickListener closes the same dialog with closeDialog instead. So one operation goes by two names, and other dialogs (tip, batch, refund, discount, birthday, YpDm) use dismissDialog. I want a single method, dialogDismiss, that every caller uses.

I keep the guards and the null-clearing exactly as they are and only change the call, so all three branches here still dismiss and clear. Keeping the old names as aliases would leave the inconsistency in place, so I switch every caller across the project. Where SelVipNewActivity callers reach the discount and birthday dialogs through instance getters, I move them to the static accessors that take the activity, matching the other screens. The dialog base class or classes need to provide dialogDismiss, and whether the old methods can then go still needs a look. A test should pin down that after a successful save, after each early-return branch, and after an exception, the shop edit dialog is dismissed and its stored reference is null. It should also check that an invisible or null dialog is left alone.